Several helpers in HoldingDetailKt have names that don't match what they do, which makes the holding-detail screens hard to read and maintain. HoldingRow is really a generic label-and-value row used across the asset info card. Names like loadHoldingDetail and setShowProfit describe a purpose their bodies don't follow: one handles a sell with a price, and the others just write a boolean into a state holder. I want these helpers renamed to describe their actual behaviour, with every call site updated. Nothing on screen should change.

In the asset info card's invoke method, every row goes through HoldingDetailKt.HoldingRow with a label, a value string, 0L, the composer and the flags 6 and 4. This covers asset type with subtype, institution, purchase principal, the fee and the position quantity. Nothing in that function is specific to a holding. It just lays out a label beside a value. The name suggests a holding-specific component, and it sits next to other HoldingDetailKt helpers whose names are also misleading. loadHoldingDetail is called from the clear-position action and the hold status calculator with sell arguments. setShowProfit, setShowRate and the others are called with arbitrary mutable states from the action runnable's switch.

I want a plain rename to names that say what the helpers do. I'm not adding a thin alias and keeping the old names, because that leaves the misleading names around and invites new callers to use them. This file only swaps the callee. The arguments stay identical, including 0L, 6 and 4, so nothing about composition changes. The surrounding logic also stays as it is: the "—" fallback from optString when assetSubType or institution is absent, the fee row appearing only when fee is above 0.0, the composer.V/q group around it, and the quantity row gated on positionQuantity above 0.0. The definitions in HoldingDetailKt need renaming too, and so does every caller in the other files that use these helpers. A leftover reference would break the build, so a project-wide search for the old names is needed before I'm done. Comments that still mention old names probably deserve a look as well.

A test should pin down that the card renders the same rows as before. It should check that the fee row is hidden when the fee is zero and present when it is positive. It should check that an absent institution shows the dash while an empty stored value shows empty. It should also check that a quantity like 100 shows in plain form rather than exponent form.